In the order submit screen, the progress dialog field carries the unclear name `progressDialog8`. It says nothing about what the field is for, so the code is harder to read and maintain. Give it a name that describes its role as the "please wait" spinner, with no change in behavior.

Right now `OrderSubmitActivity` holds a `ProgressDialog` in a field named `progressDialog8`. `showProgress` builds a new spinner-style dialog with the title "请稍等", sets the given message and shows it. The static helper `dismissProgress` cancels the dialog if the field is non-null. The trailing "8" has no clear meaning, and nothing else in the class seems to need a numbered variant. A reader has to trace both methods to learn that this is just the wait indicator. I'll rename it to `waitDialog`, which matches the "please wait" title it shows.

This is a pure rename. The null check, `cancel()`, style, title and message all stay the same. The field is package-private, so other classes in the same package could reference it. The only code file being touched is this activity, but I should still search the project for any other uses of `progressDialog8` before renaming. No new tests are needed. Existing submit flows that show and dismiss the dialog should behave exactly as before, and the build should compile cleanly.